The appointment reminder alarm fires on the wrong day whenever the visit falls in a different month or year from today. The number of days until the appointment is wrong across a month boundary: from 31 January to 1 February comes out as 70 rather than 1. Separately, a reminder moved forward past 31 December wraps around to the start of the current year instead of landing in the next one. Patients booking near month or year ends get no reminder, or one at the wrong time. The reminder should always fire the intended number of days before the visit.

In the result screen, `appointmentDay` and today's date are both yyyyMMdd integers, and `dayGap` is simply their difference. That only counts days when both dates are in the same month. Otherwise the month and year digits inflate it, so `dayGap > age` is wrongly true and `extraDays = dayGap - age` becomes huge. The alarm is then placed with `calendar.roll(Calendar.DAY_OF_YEAR, extraDays)`. Roll changes one field without carrying into the next, so any shift past year end wraps back into the same year, and the time passed to `am.set` can even be in the past.

I want `dayGap` to count real calendar days. I'll turn each yyyyMMdd value into the start of that day with a `GregorianCalendar` in the default zone, remembering that months are zero-based. Then I divide the millisecond difference by one day's length and round it, not truncate it, so a 23- or 25-hour daylight-saving day still counts as one. I prefer this to parsing the dates back through the existing `compactDateFormat`, because that throws `ParseException` and would mean extra handling here. For the alarm, `add` replaces `roll`, so that the day offset carries into month and year. The field comment on `dayGap` also needs correcting, since it documents the old subtraction.

A test should pin down a booking across a month boundary and one across the new year, such as 30 December to 2 January. For each, it should assert the time the AlarmManager is scheduled for, and that it comes `age` days before the visit. A case across a daylight-saving change is worth adding where the test time zone has one.